The partner device/merchant activation pie chart view starts a network request to load its data, but it never stops that request when the view leaves the window. A response that comes back after the view is gone still updates its widgets. If the view is detached while a load is in flight and then attached again, the interrupted load is simply lost. A new request also does not cancel an earlier one. The view should drop stale or orphaned requests and, when it is reattached, finish any load that was cut off.

Right now getData builds the param map from queryType and empNo and calls queryPartnerActivateRatio. It switches to the main thread, maps through ResponseCheckFunction, and subscribes with a BaseObserver. Nothing keeps a handle on the subscription. If the view is removed, the callback still runs, calls showChart and sets tvTotal on a detached view. If getData is called twice quickly, both responses land, and the older one may overwrite the newer.

I want to keep a Disposable and capture it with doOnSubscribe placed after the map, so the field holds the upstream subscription. Subscribing with a DisposableObserver would be the obvious alternative, but BaseObserver is a project class whose base type still needs a look. doOnSubscribe works whatever it extends. Before each new request I dispose the previous one, so only the latest result reaches the UI. In onDetachedFromWindow I dispose it.

Disposing on detach alone would leave the view without data when it comes back, so I also track a pending flag. It is set true when a request starts and cleared in both onNext and onError. Then onAttachedToWindow calls getData again if the flag is still set, which re-issues the interrupted load with the current queryType and empNo. One edge case is the first attach: if getData runs from setup before the view is attached, the flag is already true and onAttachedToWindow starts the request again. That is harmless, because getData disposes the earlier subscription first.

A test should check three things. Detaching mid-request prevents showChart from running. Reattaching triggers exactly one fresh request. Calling getData twice delivers only the second response.